In the home screen's "see all" list of latest episodes, anime episodes do not behave like they do on the home anime row. A row shows the series-style label ("N° Episódio de - …") and the vote average instead of the anime row's name, season/episode text and rating. A tap skips the row's quick-play flow, including the server/quality selection, and plays the link its own way. The list should label and start each anime episode exactly as the home anime row does, as it already does for series episodes, so the two entry points agree.

Right now AnimeListController binds every episode the same way. The genres text is always the episode number with "° Episódio de - " and the series name. The rating bar and text always come from getVoteAverage. The click branches on the type: a series episode goes through a TrailerClickListener wrapped around a holder of LatestEpisodesAdapter2, so it gets that row's premium check. An anime episode calls the owner's own startStream, which plays embedded links in the embed view, resolves hosted links, and plays others directly. That path never reaches the quick play the home anime row (LatestEpisodesAdapter) offers. With quality selection on, that row first shows a dialog of the episode's servers and then the app's player.

The cause is that the list carries its own copy of anime playback and labelling instead of reusing the row's. Series episodes were already fixed by delegating: the controller owns a LatestEpisodesAdapter2 and each owner builds an inner holder of it over the same binding. I follow the same pattern for anime. It keeps one source of truth for how an anime episode starts, instead of patching startStream to imitate the quality dialog and whatever else the row does and then keeping the two in step.

So the controller gets a second adapter, a LatestEpisodesAdapter, filled in the constructor with the context, settings, user and token preferences, and the media repository. Each owner gets a LatestEpisodesViewHolder of it over the same ItemLastestEpisodesBinding. Building an inner holder on an adapter's own binding type probably works because both rows share the item layout, but I should confirm that the constructor accepts this binding. For anime the click becomes a LatestEpisodeClickListener over that holder. I pass 1 as its third argument, and I still need to check that this picks the quick-play path the home row uses. The adapter also needs its repository, which the controller does not have. HomeFragment already sets rows.repository on the controller, so it has to set animeRows.repository to homeRepository beside it.

Labelling follows the anime row. The name, " : ", then EpisodeTextFormatter.formatEpisode with an "S0" prefix, "E" and " : " separators. The rating comes from getRating, halved for the bar as before. Series episodes keep their current text, vote-average rating and click. startStream is no longer reached for anime from the bind; whether anything else still uses it needs a look before deciding its fate, and I leave it alone here. The class comment should now say that each row is labelled and started as its home row does.

Edge cases: the formatter gets a fresh StringBuilder per bind, so prefixes don't accumulate across recycled rows. Placeholder or null items keep taking the early return before any of this. Both inner holders share one binding, so only the listener chosen for the type is attached. A recycled row switching type gets the right listener because setOnClickListener is set on every bind.

The test should open the "see all" dialog from the trending button, lay out the first row, and assert its label. For the newest anime episode in the fixture that should read "1 : S01E4 : Episode 4". After a click it should go through the same server dialog and player pick as the home row, and assert the started media is of type "anime", titled "S01E4 : Episode 4", with episode id "10204". The server-pick-then-player steps in the existing home-row quick-play test can move into a shared helper, so both tests assert the same flow.